The settings key listeners call an unclear single-letter method, `d()`, on their fragments to reach the host activity. They do this before asking the `SettingActivity` to take focus back on DPAD left or back. The name tells a reader nothing, and it differs from the standard fragment accessor that the rest of the code is moving to. We want these listeners, starting with the parental control one, to fetch the host activity through the standard `getActivity()` call. Key handling must stay exactly the same, so that left and back still return focus to the settings list and still return false.

Today `SettingKeyListener2.onKey` switches on a case index. Cases 0, 1, 2 and the default all take the owning `ParentalControlFragment` and do the same thing. On DPAD left or back with `ACTION_DOWN`, each casts `outer.d()` to `SettingActivity` and returns false if that is null. Otherwise it calls `requestSettingsFocus()` on the same cast result. Every path ends by returning false, so the view's own key handling still runs.

The only problem is the accessor. `d()` is an unclear name for what is, by its use, the fragment's host activity. The same pattern runs across sibling classes: `SettingKeyHandler`, `TvKeyListener`, `TaskDispatcher` with `ChangeIdFragment`, and `UnhandledKeyListener` with `LiveEditGroupsFragment` and `MovieGroupsEditFragment`. `UnhandledKeyListener` also uses `l()` where it means resources. Those call sites are moving to `getActivity()` and `getResources()` together. This file has to follow, or it would be the odd one out, still calling a method the other files no longer use.

I am choosing a direct, textual substitution of `getActivity()` for `d()`. I could also collapse the four identical case bodies, or call the accessor once into a local instead of twice. Either would be a cleaner shape. But both change the structure, and this pass is meant to be behaviour-neutral and easy to review next to the other files. So I keep the double call and the null check exactly where they are, and each case branch stays as it is. I also have to confirm that `getActivity()` on `ParentalControlFragment` returns what `d()` returned. Probably it is the standard fragment accessor, but I should check the fragment base class. If `d()` is defined there as a separate method with its own logic, swapping it would change behaviour.

The null case matters. When the fragment is detached, `getActivity()` can return null, and the early return false must remain ahead of the dereference. Because the accessor runs twice, a detach between the check and the call could in theory still produce null. That race exists today with `d()` too, and it is not something this change addresses or depends on. The cast to `SettingActivity` also stays, so hosting the fragment elsewhere would still fail the same way it does now.

Beyond this file, any remaining callers of `d()` across the settings fragments need a look. If `d()` is removed or renamed on the base class, every caller must move in the same change so the build holds. A test should pin down the observable contract for each case index, 0, 1, 2 and a default value. DPAD left down and back down with an attached `SettingActivity` call `requestSettingsFocus()` once and return false. The same keys with no activity return false without any call. Other keys and `ACTION_UP` return false and leave focus alone.